The soft-key constants in the game screen have their names swapped: -6 is called the right soft key and -7 the left. Code and comments therefore name the wrong physical key. Names and comments should match the actual keys, and what each key does must not change.

Right now KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. In keyPressed, KEY_SOFT_LEFT (-7) toggles pause: it sets STATE_LOSE with paused true, and a second press resumes. KEY_SOFT_RIGHT (-6) calls stop, sets midlet.state to 3 and shows the menu. On the handsets this targets, -6 is probably the left soft key and -7 the right, so the labels are backwards. The comment about resuming names the wrong key too. One fix would be to swap the numeric values, but that would silently swap pause and exit. I would rather swap the names at the declarations and at each use, and correct the comment. That way -7 still pauses and -6 still exits.

MenuCanvas has the same backwards pair. Its handleSoundKey and handleStoryKey compare against the literals -1, -2 and -7, so I'll switch them to the constants. The literals can then no longer drift from the names. Any other use of these names still needs a look. A test should pin the behaviour: -7 toggles paused and state, and -6 calls stop, sets midlet.state to 3 and shows the menu.